The main activity is full of bare numbers whose meaning you have to guess. The stored UI theme setting is compared against -1, 1 and 2. The image-pick request uses 301 in two places that must stay in step. The orientation restored after the tutorials is passed as a plain 2. Readers need comments to decode these values, and it is easy for the pick request code to drift from what the rest of the picking code expects. These spots should read clearly and stay tied to their real meaning. Behaviour and already-stored settings must not change.

Today `onCreate` reads the theme look with `Settings.getUIThemeLook(this, -1)`. Any value other than -1 goes into a switch. Case 1 sets `MODE_NIGHT_NO`, case 2 sets `MODE_NIGHT_YES`, and anything else leaves night mode alone. The comments have to explain what -1, 1 and 2 mean. Separately, the picker intent is launched with request code 301, and `onActivityResult` tests for 301 with `RESULT_CANCELED` so it can hide the progress view. After `TUTORIALS_RESULT` on non-tablets, `Device.setRequestedOrientation(this, 2)` restores orientation. All three are raw literals with no link to where their meaning is defined.

The theme numbers are not arbitrary. They are exactly the `AppCompatDelegate` night-mode values: `MODE_NIGHT_FOLLOW_SYSTEM` is -1, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. I can use those constants as the default, in the comparison and as the case labels without changing a single stored value. Users who already picked a theme keep it. The switch stays valid because these are compile-time constants. The same holds for orientation: `ActivityInfo.SCREEN_ORIENTATION_USER` is 2, so passing it to `Device.setRequestedOrientation` behaves as before and says what is intended.

For the request code I'll use `ImagePicker.PICK_IMAGE_REQUEST` instead of inventing a new local constant. The picker class already owns that code, so the launch and the result check then share one source of truth. Before relying on it, I need to confirm that its value is 301. I also need to check that nothing else in the activity, or any fragment forwarding results to it, still compares against 301 directly. If the value differs, the cancel path would still agree with itself, but another handler keyed on 301 could stop matching. A new local constant would be simpler, but it would just duplicate the picker's code under another name.

Edge cases are mostly about keeping things exactly the same. A stored theme value outside -1, 1 and 2 must still fall through with night mode untouched, and the `!=` guard plus the switch keep that. Tablets must still skip the orientation reset after tutorials. I'll update the comments to name the modes and the request code rather than the digits. Two imports are needed, `ActivityInfo` and `ImagePicker`. The settings screen that writes the theme look probably still writes plain 1 and 2. That is fine because the values match, but it is worth checking so both sides use the same constants later.

For tests, I'd pin down that stored theme values -1, 1 and 2 give follow-system, forced day and forced night. An unrelated stored value should leave the default night mode unchanged. Cancelling the image pick should hide the progress view. Returning from tutorials on a phone should request user orientation, and on a tablet it should leave orientation alone.